When sleep data is uploaded, the "mark as uploaded" step flags every sleep row of the current user, not just the rows that were actually read and sent. Any row saved after the unsent rows were read but before the mark step is flagged as uploaded and never reaches the server. Marking should cover only the rows that the preceding read of unsent data returned. The same problem exists in the other upload paths (heart rate, blood pressure). Also, a failed insert in `addSleepInfoLocal` can close the database while a transaction is still open, and that should not happen.

Right now `getSleeps` selects rows from `sleep` where `isUpload = 0` for the current `userId`. Later, `updataIsUploaded` runs an update whose only filter is `userId = ?`. The read and the mark are separate calls with separate database handles. A sleep record written between them, for example by a watch sync arriving during the network upload, gets `isUpload = 1` even though it was never sent. That is silent data loss. Separately, the finally block in `addSleepInfoLocal` closes `db` without checking whether an exception left a transaction open. I want to end it first with `inTransaction()`/`endTransaction()`.

The cleanest bound I can get without changing the callers is the row id. While iterating the cursor in `getSleeps`, I track the highest `_id` seen. After the read, I store it in a field, and `updataIsUploaded` adds `_id <= ?` to its where clause. I considered passing the exact ids back. That would mean changing what `getSleeps` returns or what the upload code hands to the mark call, and that touches callers I still need to check. The field has to be static, because the read and the mark probably happen on different DAO instances. It is `volatile` so the value written by one thread is visible to another. This relies on `_id` growing with insertion order, which probably holds for an autoincrement key but is worth confirming in `DBHpler`.

Edge cases I need to cover. If the read returns nothing, or nothing has been read yet, the stored id is -1, so the mark matches no rows instead of everything. Rows at or below the id that were already uploaded simply get set to 1 again, which is harmless. A second `getSleeps` call overwrites the bound, so interleaved uploads share one marker. `SleepStatusLocalDao`, `HeartRateDao`, `BloodPressureDao` and `HeartRateLocalDao` need the same change. In the heart-rate DAOs, the max id must include zero readings that are skipped, so those still get marked. A test should insert rows, call `getSleeps`, insert another row, call `updataIsUploaded`, and check that the late row still has `isUpload = 0`. It should also check that marking after an empty read changes zero rows.